The observer that drives the create line item screen is hard to read and maintain. Its null checks, its "property not initialized" failures and its LiveData subscriptions all go through short, unclear names (`mj.i_2.e`, `.d`, `.l`, and a bare `.f(...)` on LiveData). Nobody can tell from the code what each call guards or registers. These should use the standard Kotlin runtime checks and LiveData's normal observe call, so the intent is plain. Runtime behaviour must stay the same: the same checks, the same failures with the same property names, and the same observers registered.

`LineItemObserver` is one `Observer` that switches on a case index to handle many streams for `CreateLineItemActivity`. These include the wait dialog toggle, the picker option lists for account, unit, item and tax, the initialization flag, the edit flag, saved line item data, API errors and the save-without-taxes error. Every branch opens with `mj.i_2.e(activity, "")`. Branches that cast to `Boolean` follow it with `mj.i_2.d(value, "show")` or a similar call. Before touching `binding`, `viewModel` or `modalWaitDialog`, a branch checks for null, calls `mj.i_2.l("binding")` and then `throw null`. The initialization branch subscribes nine observers through calls like `isEdit().f(activity, activity.errorDialogObserver)`.

The code works, but none of these names say what they do, so a reader has to guess from how they are called. The calls are regular enough to read. `e` takes the receiver and an empty name, which is the shape of a parameter null check. `d` takes a freshly cast value and its local name, which is an expression-value check. `l` takes a property name and is always followed by `throw null`, which is the lateinit "not initialized" failure. `f(owner, observer)` on a LiveData is probably `observe`. I am mapping these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `LiveData.observe`. If my reading of the helpers is right, behaviour does not change, though I still want to confirm each mapping against what the helpers actually do before relying on it.

I could wrap the checks in small local helpers with descriptive names. That would add a layer of indirection over functions the Kotlin runtime already provides under clear names, so I call `kotlin.jvm.internal.Intrinsics` directly. The file already refers to `mj.i_2` fully qualified, so I write `kotlin.jvm.internal.Intrinsics` fully qualified too and leave the imports alone. I keep `throw null` after each `throwUninitializedPropertyAccessException`. The call always throws, but Java cannot know that, so the `throw null` keeps the control flow closed for the compiler. The same goes for the `return` statements and the empty-name argument to the parameter checks: I leave them exactly as they are.

A few spots need care. In the edit-flag branch, the title line and the navigation icon each check `binding` separately, so each keeps its own failure. In the initialization branch, `saveEnabled` is assigned before the `if`, so a false flag still disables save without subscribing anything. The order of the nine subscriptions must stay the same. The branches that null-check `lineItemData` or `apiError` do not call the expression check, and that should not change.

The same helpers appear elsewhere, and the companion edits to `PickerClickListener` and `DeliverySettingClickListener` apply the same renaming. `PickerClickListener` also uses `mj.i_2.c` on the tax label value, which I read as `Intrinsics.checkNotNull`. That file still calls `viewModel.getTaxLabel().d()` to read the value, and what that call does needs a separate look before it is renamed. Other uses of `mj.i_2` across the project probably need the same treatment later.

A test should pin down the following. A null `show`, `isInitialized`, `isEdit` or `error` value fails at the check. When `binding`, `viewModel` or `modalWaitDialog` is unset, the branch throws `UninitializedPropertyAccessException` naming that property. A true initialization flag sets `saveEnabled` and registers all nine observers with the activity as lifecycle owner. The edit flag sets back or close navigation and the matching title. Each picker branch attaches a `PickerClickListener` with its index: 0 for account, 1 for item, 2 for unit, 3 for tax.